In the container activity, several parameters and local variables are named with the `m` prefix that the codebase reserves for member fields. Examples are the notch-property callback parameters, the root layout built when wrapping the content view, and the top frame view looked up on back press. A reader can easily take these locals for fields such as `mStyleableWebView` or `mWebViewConfig`. The wrapper method also has a throwaway `layoutParams1` variable whose name carries no meaning. These names should read clearly and follow the convention, with no change in behaviour.

The activity currently passes a parameter named `mNotchProperty` through to `BaseStyleableWebView` in both notch callbacks. `wrappedContentView` builds a `FrameLayout` called `mRoot`. `onBackPressed` holds the top visible `KwaiFrameView` in `mTopView`. All of these sit beside real fields like `mStyleableWebView` and `mWebViewConfig`. That makes it hard to tell at a glance what is instance state and what is scoped to one call. In `wrappedContentView` there is also `layoutParams1`, which exists only because `layoutParams` was already taken by the root's own params. It is used once, right after it is assigned.

I'll rename the prefixed locals and parameters to `notchProperty`, `root` and `topView`. I'll also inline `mStyleableWebView.getWebViewLayoutParams()` straight into the `addView` call instead of renaming `layoutParams1`. A single-use intermediate with a numbered name adds nothing, and inlining it removes the clash with `layoutParams`. I considered renaming the second variable to something like `webViewLayoutParams`, but the call already explains itself. While I'm at it I'll add the missing space in the `addView` argument list.

Behaviour must stay identical. The root's background is still set only when `getBackgroundColor()` is not -1. The styled root view is still detached from any existing `ViewGroup` parent before it is added. The back-press path still finishes the top frame view only when it is attached to a `ContainerActivity` that is also the last activity. The renamed locals shadow no field, so no reference silently changes meaning. I still need to check that no field named `notchProperty`, `root` or `topView` exists on this class.

Other files carry the same smell and should get the same treatment. The `ContainerFrameView` constructor takes an `mStyleableWebView` parameter that shadows its own field. There, renaming it to `styleableWebView` also makes `this.mStyleableWebView = ...` less error-prone, and the null check and getters must switch to the parameter name. In `AndroidBug5497Workaround`, the bare `-1` height should become `FrameLayout.LayoutParams.MATCH_PARENT`. No new tests are really needed for a rename. If anything, an existing test around `wrappedContentView` or back-press handling should keep passing unchanged, and that confirms nothing moved.